When the RN container provider receives a jump protocol that cannot be parsed, onCreate returns silently and the caller never hears back. Callers waiting on a result can hang or miss the error. An unparseable protocol should be reported as a failure.

Right now onCreate in ControlRNContainer calls super.onCreate and then parses requestProviderBean.params with JumpProtocolParse.parseJumpProtocol. If that returns null, the method just returns. Neither callback fires, just as the comment says. Whoever issued the request through requestCallBack is left with no success and no failure. That is probably why callers see a container that never opens and never errors. A missing control section is handled differently: it gets a default RouterControl. That fallback isn't possible for the whole parse result, because there is nothing to open.

The fix is to report failure before returning. I'll call callbackFail with code -1 and the message "open failure", then return as before. I considered going further, but I only want the null path to emit a failure; the later steps stay as they are. I'll also correct the comment so it describes the new behaviour. I still need to check how callbackFail routes through the callbacks in AbsServiceProvider, and whether -1 clashes with codes used elsewhere. A test should feed unparseable params and assert that exactly one failure with code -1 arrives and nothing else runs.